The AI sub-state code uses names that do not describe what it does. The value passed into the unit-allocation step is called a "pass time", but it is really the number of cards to discard. The entry points read like win/lose/pause states, while they actually start setup, turn, robber, and offer-reply handling. I want names that say what each piece does, so the AI flow is readable.

Today SubState keeps an int field called passTime with a setter setPassTime, and in mode 4 it hands that value to ai.allocateUnits. The caller that sets it is the AI player's onHit(slot), through SubStateScreen.beginTimed. Nothing in that path has to do with time. Mode 4 is the discard step, so the int is a count of cards to discard. The same mislabelling runs through the other SubStateScreen entry points. beginWon, beginLost, and beginPaused actually start setup, a normal turn, and robber placement. I rename the field to discardCount, with a setter setDiscardCount, and pass it to allocateUnits unchanged.

The mode numbers and what each one dispatches to stay the same. This is a naming-only change, so behaviour must not shift. I need to update SubStateScreen's begin* methods and every caller in AiPlayer together. While I'm there I'll also fix the misleading setOverlay and setTertiary names that TutorialPage uses on ActionTimer. A test should check that beginDiscard(n) ends with allocateUnits receiving n.